Several methods in UMDevice use throwaway local names that say nothing about what they hold: intent1, aa, b1, args1, and a crop-image parameter literally called string. Anyone reading the app-launch code, openWebView, the two screenshot helpers, cropImageUri, or the upload and download callback threads has to trace each value back to learn what it is. I want these renamed to names that describe their role, such as the launch intent, the view request arguments, the drawing cache bitmap, the output file path and the result arguments. Behaviour must not change at all.

The launch code builds an Intent with ACTION_MAIN. When param is present it passes the intent through getIntent, then sets a ComponentName from the resolved package and class and starts it. That intent is called intent1, although there is no second intent nearby. openWebView builds a fresh UMEventArgs named aa, fills in "uri" and "action", and hands it to openSystemRequest. Both screenshot routines read the decor view's drawing cache into b1 and crop the status bar off it with Bitmap.createBitmap into b. cropImageUri takes its output file path as a String parameter named string, which only says its type. The upload and download threads store the returned UMEventArgs in args1, which sits right beside the captured args whose callback they read. That last case is the easiest place to mix the two up.

My plan is a purely local rename. intent1 becomes launchIntent, aa becomes viewArgs, b1 becomes drawingCache, string becomes outputPath, and args1 becomes resultArgs. Each new name states what the value is for. The first two are chosen to read naturally at the call site: launchIntent.setComponent(cn) and openSystemRequest(viewArgs).

I considered going further, for example pulling the duplicated drawing-cache and crop logic in the two screenshot methods into one helper. I also considered replacing the deprecated getDefaultDisplay().getWidth() calls. Both would change structure or behaviour and need separate checking, so I'm keeping this strictly to names. I'm also leaving b alone. It is the returned bitmap, and its meaning is clear enough once its source is called drawingCache.

Scope is the main thing to get right. In the anonymous Thread subclasses, resultArgs must not shadow anything the run method reads. The method still calls args.getString("callback","") on the outer captured args, and that reference has to stay as it is. Only the declaration and the getUMActivity().run(cb, ...) call move to the new name. cropImageUri's parameter rename touches only the method signature and the single use inside Uri.parse("file://"+...). Callers pass the value positionally, so none of them need to change. Java parameter names are not part of the method's binary signature, so no other file is affected. I'll still check the rest of the class for a local that might already be called drawingCache, launchIntent or resultArgs in these same scopes, because a collision there would not compile. The same goes for any field those names might hide.

Any reflection or script bridge that dispatches into UMDevice works by method name and UMEventArgs keys. The keys ("uri", "action", "code", "status", "callback") stay exactly the same, so the contract with callers is unchanged.

For verification, a successful compile is the main guard. Beyond that, tests should show that behaviour is identical. openWebView should still pass the url, or the default when none is given, under "uri" with action "VIEW". The launch path should still start the component it resolves, and should still apply getIntent when param is non-null. The crop intent's EXTRA_OUTPUT should still be file:// followed by the given path. The upload and download callbacks should still fire only when a callback name is set, and should receive the result args rather than the incoming ones.